Clean up the plugin glue code. The reject calls in the external-link and sign-in plugins carry clumsy casts on a null argument. The OTA progress path and the revoked-floor sorter carry a downcast and an unused argument. This noise makes the code harder to read and maintain.

Both the PayPal checkout branch and the wrong-origin fallback in ExternalLinkPlugin call reject with a message, a null code and a null written as (Exception) null. LocalOAuthPlugin has the same two patterns. The cast only helps if the three-argument reject has several overloads that a bare null could match. I need to confirm that PluginCall has just one such overload, so that a plain null still compiles and picks the same method. The messages stay as they are, and so do the catch branches that pass a real exception.

The same cleanup covers related spots. PluginRef can hold an OtaUpdatePlugin directly, which removes the downcast in OtaBundleManager. EntryComparator has a byte argument that nothing reads, so its constructor can drop it. A test should check that a bad checkout URI and a foreign caller each still reject with the exact message and a null code.